The IP calculator reports wrong values at two edges. For a /0 mask the usable-host count is wrong because it no longer fits the number type used for it. Addresses whose first octet is 0 or 127 are labelled class E, when by first octet they belong to class A. Both should come out right so the results can be trusted. The copy and IP-click helpers the screen uses now live in the ui package.

Today maxHosts is computed as 2.0.pow(32.0 - netMaskRawInt) - 2 and converted with toInt(). For /1 that is 2^31 - 2, which still fits an Int. For /0 it is 2^32 - 2, which does not fit, and Kotlin's Double-to-Int conversion saturates, so the count comes out wrong. Typing maxHosts as Long and converting with toLong() holds the full range. The /31 and /32 branches (2 and 1) stay as they are, and so does the asterisk note for /31. maxHostStr takes the value through string templates and toString(), so the wider type should format the same way. I still need to check that nothing downstream expects an Int.

The class check takes the first octet and treats 1..126 as A, so 0 and 127 fall all the way through to "E". Widening the A range to 0..127 puts them in class A. The B, C and D ranges stay as they are, and anything above 239 still falls through to E. I am rewording the comment so it no longer says 0 and 127 land in E.

actionCopyClick and actionIPClick now come from com.syvanor.ui, so this activity's imports have to point there. Tests should check the host count for /0 (4294967294), /1, /30, /31 (shown as 2*) and /32. They should also check the class for first octets 0, 127, 128, 223, 224, 239 and 240.